In FA0040OtherProcessPanelCtrl, validating the other-process dialog crashes with a NullPointerException when no asset kind is resolved, because the required-field checks for items 1 to 4 dereference assetKind without checking it. The user gets an error instead of a normal validation flow. With no asset kind, these item checks should simply not apply, and validation should go on as before. When an asset kind exists, the item 1–4 required checks must behave exactly as they do today.

Today the validation method checks item 1 through item 4 in turn. Each check calls assetKind.isItemNUse() and, when the item is in use and dialog.ctrlItemN.getValue() is empty per Util.isNullOrEmpty, shows message I00037 with assetKind.getITEMN_NAME(). Nothing guards against assetKind being null, so the first check throws as soon as the asset kind lookup yields nothing. That probably happens when no asset kind is selected or the lookup finds no record. Where exactly assetKind is obtained still needs a look.

I'll add an assetKind != null check at the front of each of the four conditions. Java's && short-circuits, so isItemNUse() and the name getter inside the block are never reached when assetKind is null. I could instead put one null guard around the whole group, or return early. But an early return could skip any checks that follow these, and I haven't confirmed there are none. Wrapping the block changes its structure for no real gain. Per-condition guards keep each check self-contained and match the existing style.

When assetKind is non-null, the conditions and messages stay the same. If any other code in this method or elsewhere in the class dereferences assetKind, it should get the same scrutiny. Tests should cover two cases. First, validation with a null asset kind passes these four checks without an exception or message. Second, with an asset kind where item N is in use and its field is empty, I00037 is still shown with that item's name.